Several conversion screens and the merge dialog each get today's date string from the general utility helper. They use it to name the daily measurement library and the dated export folder. We want every caller to get that date from one shared date helper, so the library key and folder name stay consistent as the old helper is retired.

Today DataConvertActivity looks up the MeasureLibObject whose deviceName equals UtilHelper.getSysDateYYYYMMDD(). It logs that value and creates the record with the same string when none exists. VOXLERActivity, R2DActivity, OLD2ADXYZActivity and MargeFileDialog do the same. They also splice the string into export paths in place of timeDir, and MargeFileDialog uses it as the project name. The simplest move is to repoint every call site and its import at BitmapUtils.getTodayDate() in the calc package. Wrapping the old helper would keep a dependency on the util class that we want to drop. Further files probably need the same swap, and I still need to search for remaining references.

The key risk is the string format. deviceName is the lookup key for existing library rows, and the dated folder is part of on-disk paths. If the new helper formats the date even slightly differently, today's data lands in a new library or folder, apart from anything already stored under the old string. A test should pin the exact output of getTodayDate() for a fixed date. It should also check that a library created earlier the same day is found again rather than duplicated.